The handler behind the support FragmentActivity switches on bare numbers 1 and 2, and its doc comment repeats those numbers. A reader cannot tell which message is which without hunting down where the messages are sent. The cases should read by name, tied to the activity's own message identifiers, so sender and receiver cannot quietly drift apart.

The handler's handleMessage branches on msg.what. Case 1 completes a pending stop, but only when activity.mStopped is still true at delivery. Case 2 calls onResumeFragments and then runs mFragments.execPendingActions. Nothing links those literals to the code that posts the messages. I want the cases to reference named constants, MSG_REALLY_STOPPED and MSG_RESUME_PENDING, on FragmentActivity itself rather than private copies in the handler. That keeps a single source of truth beside the sender. I still need to check that FragmentActivity declares both, with values 1 and 2, and that they are compile-time constants so they are legal as case labels. The places that send these messages should probably use the same names too.

Behaviour must not change, and the mStopped check stays as it is. The doc comment should name the messages rather than the numbers. This is the same cleanup as switching setDragState(0) to ViewDragHelper.STATE_IDLE in the drag reset runnable. A test should pin down two things. First, message 1 finishes the stop only while the activity is stopped. Second, message 2 resumes fragments and then executes pending actions.